The login password dialog has three problems. When the server returns an error message, the error text view can stay hidden, so the user never sees why login failed. Coming back to the screen can open the passenger main screen a second time. The login progress indicator can outlive the dialog. Login failures should be visible, the main screen should open only once, and nothing should leak when the dialog goes away.

When the login call fails with a non-empty msgErro, the code sets the text on txtError. It never makes txtError visible, and the view is probably hidden by default or hidden somewhere else. The fix is to set it to VISIBLE right before setting the text. Empty messages keep going through ModalBottomSheet as they do now.

In onResume, startActivity is called for MainPassageiroActivity whenever prosseguirLogin is true and the context is present. The flag never goes back to false, so every later resume launches the activity again. I'll reset the flag just before starting the activity, which makes it a one-shot.

I'm also adding onDestroy to call hidePdLogin before super. Otherwise a progress dialog left showing can leak its window when the fragment is destroyed mid-request. hidePdLogin needs a check that it tolerates the dialog already being dismissed or null.

Tests should cover three things. A login error shows a visible message. Resuming twice launches the main screen only once. Destroying the fragment while loading does not crash.